The thumbnail downloader no longer lines up with the classes it depends on. Its override, its image-options check, its request-builder call and its HTTP client lookup use names those collaborators probably no longer provide. It needs to build and keep downloading thumbnails.

The downloader marks `cancelled` in an `@Override` method and calls the image options, `thumbnailModel` and `networkClient` by names that probably no longer match their current APIs. I should check the `StreamSource` declaration, but the override most likely has to be `open()` to satisfy it. That name fits poorly with a body that sets `cancelled` and aborts an in-flight call, so I want to confirm what the interface expects of it. I also want to check who invokes it, since callers now reach it through that name. The client lookup becomes `getOkHttpClient` with the same argument, and the builder becomes `buildRequest` with the same arguments.

The keep-alive param is not a pure rename. It now depends on `isLoggedIn()`, so logged-in users get `nrp#hybrid_keep_alive`, which changes who receives it. The double `cancelled` check around call creation stays as it is. A test should cover three things: a cancelled source returns null before any network call, the keep-alive param appears only when the user is logged in, and `open()` satisfies the interface contract.